Workouts imported from Health Connect sometimes show far more calories burned than the session could account for. A calorie record that covers a longer stretch than the workout, such as a whole-day total, can be counted against it. When several apps recorded the same session, their calories can add up twice. The imported energy should come only from records that belong to the session, with no app's calories counted on top of another's. The number of left-out records should be available for diagnostics. Separately, the import has to follow the renamed workout sync flags and analytics field.

The import use case already widens a session into a read window. SESSION_OVERLAP_MILLIS reaches 30 minutes before the start and SESSION_END_OVERLAP_MILLIS 5 minutes after the end. New workouts are built with energyBurned ?: 0, and updates fall back to existingWorkout.energyBurned when nothing was imported. What goes into that energy is the weak spot. Records that overlap the window are probably taken at face value. A coarse record, such as a daily total, then pours a whole period's energy into one session. Two apps writing the same session double the figure.

I want a pure function over plain data, so the rule can be tested without a Health Connect client. I'll add a small data class holding start, end, kcal and source package, and a function sessionScopedCalories that takes those records plus the session start and end. A record counts in full only if it does not start before the window start and does not end after the window end. Anything that reaches past either edge is dropped. I considered prorating those records by their overlap, but that still smears a longer period's energy evenly over the workout, which is the error I'm removing. Across sources I group by package and take the largest per-app sum. Adding the sums is what double counts. The largest app is a reasonable guess at the most complete recording. The result carries the rounded kcal and how many records were dropped, so the caller can log it.

The edge cases follow from the exact comparisons. Both edges are inclusive: a record starting exactly at the window start or ending exactly at the window end is kept, and one a millisecond outside is dropped. If nothing is kept, energy is null rather than 0. That lets the existing fallbacks tell "no data" from "zero". The sum is rounded with roundToInt, so a half rounds up. With an empty list the function returns null and a dropped count of 0.

Other work rides along. The workout entity's flags are renamed: added becomes isLocal and updated becomes isModified, so the insert and update paths follow. The analytics event now takes increaseDailyCalories, though the value still comes from allocatedToMeals. When building a workout from a session, I stop passing allocatedToMeals = true and the summary built from the session end time. I still need to check that the entity's defaults give the same allocation behaviour, and that nothing reads that summary. The code that reads calorie records and converts them into the new data class also needs wiring to the function.

Tests should fix the window edges: start at exactly 30 minutes before, end at exactly 5 minutes after, and one millisecond past each, checking the dropped count too. They should cover two packages where the larger sum wins rather than the total, plus several records from one package being summed. Finally they should cover the empty and all-dropped cases returning null energy, and a half-kcal value to pin the rounding.